The attribute list inside the attribute certificate body is built from the project's own NameAttribute class and decoded with a project codec. It should be the standard RFC 5755 Attribute (type OID plus a SET of values). Then the encoded body interoperates with other libraries, for example Bouncy Castle's AttributeCertificateInfo. The signing demo should produce and read back standard attributes.

Right now SigningDemo wraps the validity bounds SET and the payload SET in NameAttribute instances before adding them to the attribs SEQUENCE. On the decode side, CertRecordDecoder reads that field as a SEQUENCE OF ValidityCodec. The encoding and the decoding therefore rest on home-grown types. I want the attribute field to be a plain SEQUENCE OF Attribute as RFC 5755 defines it. JSS already ships org.mozilla.jss.pkix.primitive.Attribute, which has exactly that shape (OID, SET of values) and comes with its own template. Reusing it is less work than reworking NameAttribute and ValidityCodec to match. The demo only needs the type swapped. The constructor arguments stay the same: an OBJECT_IDENTIFIER and a SET.

The decoder has to switch to Attribute.getTemplate() so that what the demo writes still reads back. I also add a codec for the ObjectDigestInfo shape (ENUMERATED, optional OID, AlgorithmIdentifier, BIT STRING) built on Certificate2's tag. Whether NameAttribute still has callers elsewhere needs a look before it is dropped. The test should build a CertRecord carrying one Attribute, DER-encode it, and parse it with bcpkix AttributeCertificateInfo. It then checks the holder serial, the issuer CN, the serial number, the notAfter time and the attribute OID.